In the downloads list, a running download's progress can show up in another app's row once the list scrolls. A download that has failed also cannot be restarted from its pause/resume button, and a finished row can keep a spinning progress bar instead of a full one. Each row should only ever show its own app's download state, and failed downloads should be retryable.

Right now the start-download path in the `ListPRDAdapter` view holder sets the bar indeterminate and registers PRDownloader listeners that write straight into this holder's `binding`. RecyclerView reuses holders as rows scroll off screen. A holder whose download is still going can end up bound to a different item, and the callbacks keep writing progress, bytes and buttons into that other app's row. Other fixes are possible: finding the holder by position on every callback, or keeping progress in the model and calling notifyItemChanged. Both would touch every listener. Calling `setIsRecyclable(false)` right before starting the download is much smaller: the holder that owns the listeners is never handed to another item. The cost is that such holders are not reused, and only rows that have started a download are affected.

The pause button's click handler handles RUNNING and PAUSED. Anything else, FAILED included, does nothing, so I add a FAILED branch that calls `setDownloadData` again on the item at `getAdapterPosition()`. It probably needs a check that the position is not NO_POSITION. In the already-downloaded branch I also clear indeterminate before setting progress to 100. A holder that was spinning would otherwise stay spinning.

A test should use a short window with several downloads, scroll while they run, and check that each row's name and status stay paired. It should also make a download fail and check that the button brings it back.